The generated view binding classes call into and override the ViewDataBinding base through opaque short names like A0, B0, x0 and y0, so their meaning is unclear. They should use the base class's descriptive binding API instead, so the code reads clearly and stays consistent across every binding.

Right now GenerateVideoBinding builds its bindings array through ViewDataBinding.A0(view, 12, sViewsWithIds). After setting mDirtyFlags to 1 it calls B0(). It overrides x0, which clears mDirtyFlags, and y0, which reports true while mDirtyFlags is nonzero. These map onto mapBindings, requestRebind, executeBindings and hasPendingBindings. Renaming only this class would leave it out of step with MainBinding, SettingsBinding, PremiumBinding and the others. Those follow the identical pattern, so I apply the same mechanical substitution to every binding.

The one non-trivial part is the constructor. mapBindings takes two more arguments than A0, a leading one and one between the size and the id map, and I pass null for both. The size of 12 and the sViewsWithIds array stay the same. The null-id-map case in RootOnlyBinding still needs to work with only slot 0 filled. Some comments elsewhere still mention y0 and x0 and should probably be updated. A test should check that the constructed binding exposes the expected views at each index, and that hasPendingBindings is true after invalidation and false after executeBindings.